The same set of settings and category destinations (Account, Card, Vault and so on) is spread across two differently named types, Event2 and Route, and the name Event2 says nothing about what it holds. Callers and readers should work with one clearly named type. That would keep the category-to-layout mapping, the autofill mapping, the document categories and unlock navigation consistent with each other.

getLayoutResId switches over Event2 and returns a fixed layout id for each constant. A constant with no case reaches the default branch and throws NoWhenBranchMatchedException, and a null argument throws NullPointerException before any case is tested. Nearby code uses the same constant names but under another type. DocumentCategories.getCategory returns Route values such as Route.Card and Route.Account, while toEvent and UnlockStore use Event2. Keeping two parallel types means every mapping has to agree across them. I am consolidating onto a single SettingsEvent type, not bridging Event2 to Route with converters.

In this method only the parameter type and the doc comment change. The case labels, the returned ids, the SecureNote ordering note and the throwing behaviour stay as they are. The parameter keeps the name event2. Every other user of Event2 or Route needs the same rename: toEvent, getCategory, UnlockStore's navigateForwardToRoot calls, and probably files I still need to check. A test should confirm that each SettingsEvent constant maps to the same id as before, and that null still throws.